Two problems on the reminder settings screen. First, tapping a prayer's reminder sound entry, or its before-prayer sound entry, opens the athan sound picker, but the picker does not act as the athan picker for that prayer. Second, switching "remind before prayer time" off does not cancel the pending before-prayer alarm, because the screen checks the wrong setting. Both should behave as the user expects.

When a sound entry is clicked, the fragment builds a bundle with the position, the extra-sound preference key, and a data-type marker set to "athanbayani". It then starts Activity_Bangbezh. The marker's key uses the "example.katakanibangbokurdistan" prefix. Elsewhere the project uses the "prinefen.katakanibangbokurdistan" package, so the picker is probably reading the data type under the prinefen-prefixed key. If so, it never sees the athan marker. The right fix is to rename the extra key in both click branches, the before-reminder one and the regular one, to the prinefen prefix. I should check that Activity_Bangbezh reads exactly that string. Changing the reader instead would leave a stale package name behind. A shared constant would be tidier, but matching the string is the smallest change.

In the preference-change handler, when the changed key equals remindBeforePrayerTimeKey, the code reads the boolean stored under enabledKey. That is the main reminder switch, not the before-prayer switch. So if the main switch stays on and the before-prayer switch is turned off, the alarm is never cancelled. Reading remindBeforePrayerTimeKey fixes this. A null key is already guarded. Tests should check two things: the intent the picker receives carries the prinefen-keyed "athanbayani" extra, and turning off the before-prayer switch while reminders stay enabled cancels the prayer alarm.